The course search results screen gets stuck when the network drops. If you are offline, pull-to-refresh keeps spinning and the load-more footer never leaves its loading state. After a failed load-more, the next attempt skips a page. Coming back to the screen may also reload from a later page instead of the first. The list should recover cleanly: spinner stopped, footer failed, retry on the same page, and a fresh start on resume.

Right now `initNewData` shows only a toast when `Utility.isInternetAvailable` is false. It never stops the `srl` refresh spinner or re-enables it, and the adapter's load-more footer is never marked failed, so the UI hangs in a loading state. The request failure callback already calls `adapter.loadMoreFail()` for `pageIndex != 1` and resets `srl`. But `pageIndex` was probably already incremented before the load-more request, and it is never rolled back, so a retry asks for the next page and one page is silently skipped. On resume, `initLectureData` runs with whatever `pageIndex` was left from scrolling, so the reload likely starts mid-list.

The fix is to decrement `pageIndex` after `loadMoreFail()` in the failure callback, mirror that same footer, page and spinner handling in the offline branch before the toast, and set `pageIndex = 1` on resume before `initLectureData()`. I keep the `pageIndex != 1` guard because page one has no footer, and decrementing there would go to zero. I should check where `pageIndex` is incremented to confirm the rollback is balanced. A test should check that, offline, the refresh stops and the footer fails, that a retry after a failed load-more requests the same page, and that resuming requests page one.